When a video is picked on the upload screen, its cover thumbnail is extracted, but the retriever used for this is never released. Repeated selections leak native resources and can degrade or crash the app. The retriever should be released every time, even when extraction fails.

After a video is chosen, the activity shows the pause control, hides the select control, and builds a MediaMetadataRetriever. It passes the path from localMedia.H() to setDataSource, grabs a frame with getFrameAtTime, and shows it in ivCover. The retriever holds native resources and nothing ever calls release on it, so every selection leaves one behind. If setDataSource throws, for example on a bad path, the object is dropped in the same unreleased state.

I'll put the setup and the frame grab in a try and call release in a finally, so cleanup runs on both paths. I'm not catching the extraction failure itself, so behaviour there stays as it is now. On some API levels release declares an IOException, so I wrap it in its own try/catch and swallow errors there. That way a failed release can't hide the real exception. A test should check the cover still shows for a valid video and that release runs even when setDataSource fails.